Group builders returned by UserGroupFactory.getInstance all share a single connection. Whenever a new builder is obtained, every builder created earlier silently starts using the newest connection. When several groups are built at once, or on different transactions, saves land on the wrong connection. Each builder should keep using the connection it was created with.

Right now `conn` is a protected static field on UserGroupFactory. `getInstance` assigns `_conn` to it before choosing the implementation from `fromType`. `completeGroupInfo` builds its UsergroupHandler from `UserGroupFactory.conn`. Because the field is static, the last caller of `getInstance` wins for every live instance. A builder obtained earlier then updates through whatever connection was passed most recently, which may belong to another transaction or be closed already. The fix is to make `conn` an instance field and set it on the builder that `getInstance` returns. I set it only after the branches, and only when `ugf` is non-null. An unknown `fromType` still returns null, and there is no object to assign to. `completeGroupInfo` should then read `this.conn`.

Subclasses such as UserGroupByUserImp or UserGroupByGroupImp may reference `conn` or `UserGroupFactory.conn` directly. The unqualified `conn` form keeps compiling as an inherited instance field. Any qualified static reference, or any use from a static context, will break, so I still need to check each implementation. One more thing to check: anything that reads `conn` in a subclass constructor will now see null, because assignment happens after construction. A test should create two builders with distinct connections, call `completeGroupInfo` on the first, and confirm the update goes through the first connection, not the second.